On the agreement settings screen, saving the push toggle, the marketing agreement or the third-party agreement does not refresh the stored state. Later change checks then compare against stale values. Each successful save should reload its setting so the screen and later comparisons use what the server now holds.

Right now two of the success handlers in AgreementSettingViewModel do nothing after a save. In updatePushSetting, isPushSettingChanged compares the request against _pushSettingValue. The comment there says that value stays at whatever loadPushSetting fetched. After the user saves once, a later toggle back to the original value therefore looks unchanged and is probably skipped. The third-party agreement save has an empty success lambda. The marketing/push save calls valueSetter.setPushSettingVisibility(checked) but never re-fetches the marketing agreement. So the cached state goes stale after every successful write.

I could patch _pushSettingValue locally from the request. Reloading through the existing loaders is simpler and keeps the server as the single source of truth, so on success I call loadPushSetting(), loadMarketingAgree() and loadThirdAgree() respectively. The comment in updatePushSetting needs updating to match. Failures still go only to showError. A test should save a push change, then revert it, and assert that the second request is sent. It should also check that each successful save triggers exactly one reload and that errors trigger none.